The scoreboard view-state and component names are inconsistent. Some types carry a "Content" or "ViewState" suffix and others do not, and the field names (text/color/style, first/second contestant) vary across renderers. Align the naming so these components read consistently and are easier to maintain.

In this file, MatchScoreboardBanner imports the timer composable from scoreboard.ui.component and calls it between EventBannerComponent and the live TV label. The timer is the odd one out: its neighbours, such as EventBannerComponent, end in "Component", and it does not. The wider renaming gives it a matching name, ScoreboardTimerComponent. The view-state classes are renamed too, for example PreLive.ScoreboardPreLiveHorizontalContent becomes PreLiveState.PreLiveHorizontalState, and fields such as text/color/style become eventName/textColor/textStyle. Here, though, only the import and the call site need updating. The argument, viewState.timerViewState, stays as it is.

I'm renaming rather than adding a typealias because a half-migrated naming scheme is what causes the confusion in the first place. Behaviour must not change. The weight on the event banner, the Row ordering and the conditional live TV label all stay as they are. Any other caller of the old timer name probably needs the same update, so that still needs a look across the project. Existing UI tests that use test tags should keep passing unchanged. A successful compile is the main check.